The sponsored-moments SDK's feature flags have no way to read the host app's remote config. An app that embeds the SDK cannot turn features such as the playable ad on or off from its own yconfig, so the flags stay at whatever the SDK decides on its own. I want the flags to be built from the app's context and to follow what the app's remote config says. I also want an app-side test that proves enabled features report true and unset ones report false.

Today FeatureFlags holds a private YConfig field plus a yconfigOverride boolean and a testConfigRef, and readFeature looks features up by name. I need to check how that yconfig field gets set now. Nothing lets a caller hand in the app's context, so the SDK probably never reads the config tied to the host app. The simplest fix is a constructor that takes a Context and stores YConfig.getInstance(context). That reuses the per-context instance YConfig already manages instead of having the SDK open a config of its own. I would rather do that than lean on the override boolean or the test reference, since those look like test hooks and not the real source of values.

The test belongs in SmAdsManagerTest on the app side, because the point is that the SDK sees the app's config. It takes the Robolectric application, sets an override on YConfig.getInstance(app) keyed by the package name, turning on sponsored_moments_use_yconfig and sponsored_moments_playable_ad_enabled, and builds FeatureFlags from the app. It then checks that isYconfigEnabled and isPlayableEnabled return true and that isPanoramaEnabled, which is left unset, returns false. That last check is the edge case: a missing key must read as off, not throw.

YConfig.getInstance likely returns a shared singleton, so an override left in place would leak into the other tests in the class. I reset it to an empty object in a finally block so the cleanup runs even when an assertion fails. The test needs imports for Application, RuntimeEnvironment, FeatureFlags and YConfig.